The track list adapter's touch handling and its remove and move updates call helpers with unclear names (a class `p` from package `c.g.m`, plus bare `t(...)` and `p(...)` calls), so nobody can tell what they do or check them. The adapter should use the standard, clearly named AndroidX and RecyclerView calls, with dragging, removing and reordering tracks behaving exactly as before.

In `onTouch`, the adapter gets the action through `p.a(event)` from an import of `c.g.m.p`. After removing a track it calls `t(position)`, and after `ListMover.move` it calls `p(fromPosition, toPosition)`. From context these are probably the masked-action lookup and the adapter's item-removed and item-moved notifications, but the names hide that. I'm replacing them with `MotionEventCompat.getActionMasked(event)`, `notifyItemRemoved(position)` and `notifyItemMoved(fromPosition, toPosition)`. Calling `event.getActionMasked()` directly would also work. I'm keeping the compat helper so the import swap stays one-for-one. The `androidx.core` dependency probably needs a quick check.

Order matters. In the removal path, the list removal and `repository.onTrackRemoved` still run before the notification, and `changeLog.perform()` still runs after it. In the move path, the notification still comes after the list move and `repository.onTrackMoved`. If the notification comes too early, RecyclerView sees stale data. A test should pin down three things: removing an item sends exactly one item-removed notification at that position; moving sends one item-moved notification with the right from and to; and a touch while `dragEnabled` is on still starts a drag.